The voucher screen can crash when the server sends back an HTTP error. If the error body is missing, is not valid JSON, or parses to nothing, the error handler itself throws. That exception escapes the RxJava error path. In that case the user should simply see no message, and only a readable server message should be shown. The presenter should also keep track of every voucher request it starts, so that all of them are cancelled when it is torn down, not just the most recent one.

The presenter keeps a single mDisposable field. Each new request overwrites it, and unsubscribe disposes only whatever that field holds at the moment. If a second request starts before the first finishes, the first subscription can no longer be reached and keeps running after teardown, possibly calling back into mVoucherView. In the onError lambda for HttpException, the code reads response().errorBody().string() and hands the result to Gson. That can fail in several ways. The body may be null, which gives an NPE. string() can throw an IOException. Gson can throw a parse exception on non-JSON text. fromJson can return null for an empty body, and then error.getMessage() throws an NPE. An exception thrown inside onError is undeliverable, so it probably ends up as a crash.

I'm keeping the mDisposable field and its existing dispose logic, and adding a CompositeDisposable that collects every subscription. Unsubscribe then clears it too. I use clear() rather than dispose() so the presenter can subscribe again after being reattached. For the error body, I wrap the extraction in a try/catch on Exception and add a null check on the parsed ErrorResponse. If the body can't be read, nothing is shown. That matches the existing behaviour for UnknownHostException, which also stays silent. The non-HTTP branch stays as it is.

Tests should cover these cases: an HttpException with a null error body, with plain-text HTML, with an empty body, and with valid JSON carrying a message. Only the last one should call showMessage, and none of them should throw. A further test should start two requests, call unsubscribe, and check that neither one reaches the view afterwards.